When a banner ad view is detached from the window and later reattached, for example in a recycled list or a fragment whose view is rebuilt, the banner stops refreshing on resume and pausing on pause. Its lifecycle hook is also left registered with the activity after detachment. The banner should follow the host activity's lifecycle only while it is attached, and it should resume that behaviour correctly after each reattach.

Right now the lifecycle observer is created lazily inside the global-layout callback and added to the FragmentActivity's lifecycle there, and the `lifecycleObserver == null` guard stops it from being created twice. `onDetachedFromWindow` clears the handler and destroys `adView`, but it never removes the observer. That leaks a reference to the view from the activity's lifecycle and fires resume/pause events on a detached banner. The obvious fix of simply removing it on detach breaks reattachment, because the creation path only runs when the observer is null, so it would never be registered again. So I am pairing add and remove symmetrically: `onAttachedToWindow` adds the observer if it already exists, and `onDetachedFromWindow` removes it. The guarded block then only creates it, and I'll fix its comment to say that.

I'm also adding an early return in the layout callback when `adView` is non-null. The detach comment says `adView` stays non-null for reuse, so a reattach shouldn't create a second ad. The first attach is fine: the observer is still null there, and the layout callback registers it once. A test should detach and reattach the view and then check three things: the observer receives events only while the view is attached, it isn't registered twice, and no second ad is created.